drawScaled only paints src on top of whatever dst already holds. Wherever src is transparent or translucent, dst's old pixels show through. Callers that copy a frame into an existing bitmap end up with leftover content. dst should become exactly src, scaled, with src's transparency kept.

Right now drawScaled builds a Paint with FILTER_BITMAP_FLAG and draws src into a Canvas over the whole of dst. A Paint with no transfer mode set blends with the default source-over rule. Transparent areas of src leave dst alone, and translucent ones mix with it, so dst is never truly replaced. The doc comment describes this "on top of" behaviour, but the editor probably needs a real copy when it restores or loads a frame into a reused bitmap.

I could clear dst first with eraseColor(Color.TRANSPARENT) and keep the default blend. Setting a PorterDuffXfermode with PorterDuff.Mode.SRC on the paint does it in a single draw and keeps filtering. The null guard stays as it is, and I'll rewrite the doc comment to match. A test should fill dst with an opaque colour, draw a partly transparent src over it, and check that the transparent pixels come out transparent, not the old colour.